Several branches of ActionRunnable reach into their owner screens through member names that do not match those screens. The equipment-type snackbar asks the binding for an unclear `b()` instead of its root view. The order screen is told to show an error where an informational message is meant. The QR scanner is resumed through an opaque call. The drawing, photo-zoom and grouped-list branches point at the wrong views or methods. Each deferred action should target the intended view or method so it does what its case is meant to do.

ActionRunnable switches on actionType and casts owner to the expected screen. Several branches use member names that do not fit. Case 7 takes the snackbar anchor from `binding.b()` rather than the binding's root. Case 9 calls `showError` on SelectOrderActivity. Case 10 calls `A0()` on the QR scanner fragment. Case 12 resets `drawingView` and then calls `updateState`. Case 13 hides and clears `messageText` on PhotoActivity. Case 17 casts to `InterventionGroupedFragment.PageFragment`, reads `letterList` and calls `refresh()`. Each of these should target the member the action really means.

I plan to rename the calls rather than add wrappers or compatibility aliases on the owners. Case 7 uses `binding.root`. Case 9 calls `showMessage`. Case 10 calls `startCamera()`, still guarded by `isAdded()`. Case 13 targets `textViewZoom`. Case 17 casts to `MasterFragment` and calls `buildLetterIndex()` on `listView`. For case 12, the drawing binding keeps both `signatureView` and `drawingView`, and in variant 0 both are cast to ViewSignature from the same object. So `setSignature` and `setDrawingEnabled` resolve on ViewSignature without a cast. I use `signatureView`, and the refresh afterwards becomes `updateDeleteButtonVisibility()`, the step that should react to the empty canvas. The existing comment about clearing before the update still applies.

The other screens still need a look. `showMessage`, `startCamera`, `updateDeleteButtonVisibility`, `textViewZoom`, `listView`, `buildLetterIndex` and `MasterFragment` must exist and be reachable from here, probably through matching edits elsewhere. Unlike the others, case 17's owner cast changes type, so I should check whoever posts action 17 passes a MasterFragment. Otherwise the cast fails at runtime. Tests should check that case 12 leaves an empty, drawable signature and updates the delete button, and that case 13 hides and clears the zoom text.